This pinned-article calendar holder, like several other list view holders, no longer matches the bookmark view's current API, so the module does not compile. It still calls a colour setter and passes named arguments to the article-bookmark setup that the view probably no longer accepts. The holder should be brought back in line so the build succeeds, while pinned items still show the grey bookmark icon and send the same article data and callback as before.

Today the holder sets the bookmark tint through `setColorCode("#A2A2A2")` in two places. It then calls `setBookMarkArtData` with the named arguments `postId`, `postTitle`, `channelKey` and `callback`. That branch applies when the post is not a reward lacking a signature code. The view's Kotlin surface probably now exposes `colorCode` as a property and names these parameters `articleId`, `title`, `channelId` and `bookmarkIntegratedActionCallback`. The keyword call sites break because their names no longer match, and this seems to be happening across the project. `CmuFullPostViewHolder`, `MediaViewHolder` and `RewardItemVH` need the same kind of rename, so I'll fix this file the same way rather than change the view back.

I'll keep named arguments instead of switching to positional ones. Positional calls would compile but could quietly swap the several String parameters. Names also keep each value's role readable, because the source fields (`postId`, `channelKey`) differ from the parameter names. The values stay the same: null-coalesced to empty strings, with `signatureCodeDetail`, `postType` and `imageUrl` unchanged and the same `listener`. The colour assignment is still `#A2A2A2`. The `setBookmarkStatus(itPin.isBookmarked)` call and the JetSo branch keep their current form here, but I still need to confirm the JetSo setter's signature. The main check is that the build passes. A test should confirm that a pinned article's bookmark tap still sends the post id, title and channel key in the right slots, and that the icon still shows the grey tint.